The drawable builder can only start from an empty GradientDrawable, so a shape defined in an XML drawable resource cannot be reused and adjusted in code. I want to build from such a resource and keep the attributes the builder does not set, such as its size.

Today `GradientDrawableBuilder.create()` always starts with `new GradientDrawable()` and applies shape, color, corner radius and stroke. Anything else a resource could define is lost, such as intrinsic size or padding. Callers that rely on `getIntrinsicHeight()`, as divider decorations do, probably need that size to come from the XML. I'll keep the no-argument constructor and add one that takes a `Context` and a drawable resource. It loads the resource with `ContextCompat.getDrawable` and, if it is a `GradientDrawable`, stores a `mutate()`d copy as the base. `create()` then starts from that base instead of a fresh instance. Without `mutate()`, changing color or radius would leak into every other user of the same resource through the shared constant state.

If the resource is not a `GradientDrawable`, the builder silently falls back to a fresh drawable. `create()` still calls `setShape`, `setColor` and `setCornerRadius` unconditionally, so the builder's values, defaults included, override the resource's shape, fill and radius. Only other attributes survive. Repeated `create()` calls on one builder return the same base object. A test should check that a resource's intrinsic size survives while the builder's color applies. It should also check that another drawable loaded from the same resource is unchanged, and that a non-gradient resource yields a plain drawable.